The procuratorate map screen misbehaves in several ways. If the user leaves the screen quickly, the delayed startup message can still run its location and routing work on an activity that is already gone. A location fix with no city name wipes out the city the screen already knew. The map fragment gets its lifecycle callbacks twice because they are forwarded by hand, and the route search object is never released. Navigation opens with the wrong coordinate type, so start and end points land in the wrong place. The default name for the first list entry names the wrong procuratorate and should read 沈阳市人民检察院.

Right now the main-thread handler runs case 3 after a delay. It calls mapLocation() and then starts either a transit route or other startup work, depending on the intent extras. Nothing checks whether the activity has already gone through onDestroy. If the user backs out before the message arrives, mapLocation() restarts the location client that onDestroy just stopped. It also touches mBaiduMap after setMyLocationEnabled(false). I'll keep a destroyed flag, set it first thing in onDestroy, and call handler.removeMessages(3) there too. Removing the message covers the normal case. The flag covers a message that the delayed thread sends after removeMessages(3) has run, and any path that might post 3 again. Checking isFinishing() would be an alternative, but it isn't reliable at the moment the handler runs.

The lifecycle forwarding in onDestroy, onResume and onPause looks up the map fragment by R.id.mv_procuratorial_map and calls its onDestroy/onResume/onPause by hand. The fragment manager already delivers those callbacks itself, so the fragment probably gets each one twice. It could also be destroyed before super.onDestroy() runs. I'll drop the manual calls. The onResume and onPause overrides then do nothing but call super, which is fine. In onDestroy I'll release mRoutePlanSearch with destroy(), since it is never released today. I still need to check that mRoutePlanSearch is always initialized before onDestroy can run. If setup can fail early, this call needs a null guard.

In onReceiveLocation, city is overwritten with location.getCity() on every fix. A network or GPS fix without reverse-geocoded address data returns null, and that clears a good city value that the transit route search probably relies on. I'll only assign city when getCity() is non-null. The first city ever seen could still be null, and that stays as it is.

launchNavigator builds BNaviPoint objects from LatLng values tagged BD09_MC, which is the Mercator metre system. The values are latitude/longitude pairs from BDLocation and the map, so BD09LL is the correct tag. Otherwise navigation reads degrees as metres and puts both points near the origin.

The placeholder name shown when the first entry's getName() returns null changes to 沈阳市人民检察院. Tests should check these things:
- After onDestroy, no pending message 3 is dispatched, and a message 3 handled after destruction does not call mapLocation().
- A location fix with a null city leaves the previous city in place.
- The BNaviPoints are created with BD09LL.
- The map fragment sees exactly one onResume per activity resume.